Three problems in the background download queue. When two downloads are queued without a hash, the second request gets the first download object back and its file is never fetched. Calling remove() on a pending download marks it failed but leaves it queued, and a download already in progress keeps transferring. If the queue is cleared between the worker counting it and taking an entry, the worker can trip over an empty queue when it should carry on.

Null-hash requests should stay separate, and removal should actually stop the work. The worker should survive a cleared queue and go on to later downloads.

Today the duplicate check in create compares hashes with Objects.equals, so two null hashes count as a match and the second caller silently shares the first object. I only match when the incoming hash is non-null. remove() only sets status to FAIL and error to "Aborted". I also take the download out of downloadQueue under the queue lock, so a pending one is never started. For a download already running, DownloadThread's read loop keeps going. I check currentDownload.status for -1 on each chunk and return, which is cheaper than closing the stream from another thread. Because status and progress are now read across threads, I make both volatile. In the worker, clearAll or a remove can empty the queue after size() was read, so poll() returns null. I skip the rest of that iteration when currentDownload is null rather than widen the lock around the count.

Tests should cover three things. Two hashless creates must return different objects. For the race, I swap downloadQueue for a LinkedList whose size() calls clearAll once after seeing entries. That forces the empty poll, and a later queued download must still finish with status 1. The abort-mid-read path probably deserves its own test too, perhaps with a slow server, but that still needs a look.